The selection callback for backup categories still works through the app's own state-cell wrapper. It writes with a two-argument setValue whose first argument is always null. Other stores are moving to the standard kotlinx MutableStateFlow. BackupViewModel's selectedCategories and selectedItems should be used as plain state flows, so the toggler matches the rest of the codebase. The toggle and persistence behaviour must stay exactly as it is.

SelectionToggler handles two kinds of toggle. Kind 0 copies selectedCategories into a mutable set, adds or removes the category, writes the set back, and then persists the selection to prefs under "selectedCategories" as a comma-joined string. The other kind does the same copy-and-write on selectedItems without persisting. Both fields are currently typed as StateCell and written with setValue(null, set). The null first argument carries nothing. It is wrapper-specific noise that the standard flow type does not have. BackupViewModel's fields are probably switching to MutableStateFlow, like SettingsStore.loadedState, RootfsManager.state and GeneratedToolStore.toolsState, so this file has to follow or it won't compile.

The fix is narrow. I import MutableStateFlow, retype the two locals, and call the one-argument setValue(set). The order has to stay the same: write the flow first, then build the persisted string from getValue(), so prefs reflect the new selection. Set semantics still make a repeated toggle a no-op. A fresh set is still written each time, but collectors only see a new value when its contents differ from the old one. BackupViewModel's declarations need a look to confirm they really are MutableStateFlow now. A test should toggle a category on and then off and check both the flow value and the stored prefs string. It should also check that the items toggle leaves prefs untouched.